The ad listeners call the elapsed-time helper in IkmSdkUtils and the app-context holder AppHolder by several different names: getElapsedTime, timeSince, INSTANCE and Companion. These names probably do not all exist. Every listener should use the one name each class actually exposes, so the tracking code builds and behaves the same everywhere.

In NativeMaxAdListener's failure path, the "time" tracking value is built from IkmSdkUtils.getElapsedTime(this.preloadContext), and the context comes from AppHolder.INSTANCE.getContext(). Sibling listeners use IkmSdkUtils.timeSince and AppHolder.Companion for the same purposes. Those are probably several aliases for one helper and one holder, and they likely do not all resolve. I'll point every call site at the names the classes are meant to expose: IkmSdkUtils.k and AppHolder.instance. The short name k is unclear, but renaming the helper itself would ripple further, so I'm leaving it alone here.

Nothing else in the event changes. The parameter pairs, the AD_LOG_TRACK event name and the Arrays.copyOf length of 9 stay as they are. The same substitution has to happen in NativeAdMobListener, NativeAdListener2, InterstitialAdLoadCallback2, InterstitialMediationListener and any other listener still using an old name. After the edits I still need to search the project for leftover references. A test should check that the "time" value is still the elapsed time measured from the stored start value, and that the context reaching the tracker is the application context.